Our Koin module factories fetch each dependency from the scope and then cast it with `as` to the type they expect. These casts are noisy and repeat the type on every line. They also leave the compiler no chance to check generic types like SearchSource. We want these lookups to be type-checked at the call site, with no trailing casts, and with unchanged resolution behaviour.

Today BffRetrofitModule's invoke calls p1.get with a KClass, a qualifier or null, and a null parameters function, then casts the Any result. The CreditApi branch uses the BFF_RETROFIT qualifier to get a Retrofit. The other branch resolves SearchApi, SearchCache and SearchMapper unqualified. I'll pass the type argument explicitly to get, e.g. get<Retrofit>, so the return is typed and the cast goes away. The KClass, qualifier and null arguments stay exactly as they are, so every lookup still resolves the same definition. That matters most for the named("BFF_RETROFIT") lookup, which must not fall back to the default Retrofit that TransactionsReportApi uses.

I'm choosing the explicit type argument over the reified extension because it keeps these calls shaped like their neighbours. The same rewrite goes across the other module factories, and for generic bindings such as SearchSource the full parameterised type must be spelled out, plus imports. The casts on the create(...) results are unrelated and stay. A test should start the modules and check that CreditApi resolves through the BFF_RETROFIT client and that SearchRepositoryImpl still builds.